The generated-style binding class for the recorded-item layout uses unclear one-letter method names that do not line up with the ViewDataBinding methods it should override, and it lacks the variable and field-change hooks. It should build and behave as a proper data binding.

Today ItemRecordedBindingImpl marks itself dirty in the constructor by calling h(), which sets dirtyFlags to 0x1 under a lock and then calls i(). g() reports pending work whenever dirtyFlags is nonzero, and c() clears the flag. These names almost certainly do not match the abstract methods of ViewDataBinding, so the @Override annotations probably fail. The class also never implements setVariable or onFieldChange, which the base class probably requires. I rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and keep every body as it is.

The layout declares no variables and observes nothing, so setVariable and onFieldChange both return false rather than doing any dispatch. The sibling bindings (song, singer, request-song, setting, search) need the same rename, and the ones with an included toolbar must call the toolbar's renamed methods. A test should check that hasPendingBindings is true after construction and false after executePendingBindings.